On the recent-viewers screen, the worker thread that fetches a page of viewers appends entries to objProfileMyPeeps directly, while that same list backs the on-screen adapter. Loading a page can therefore conflict with drawing the list and cause crashes or glitches. Lists should grow only where the adapter expects.

The parse in Profile_recentViewersActivity runs on a background thread. It fills dataarray from my_AllHttpResponseParser and loops over getrecentarrat(), adding each entry to objProfileMyPeeps. That list feeds the adapter, so the background thread changes it while the UI thread may be reading it in getView or getCount. Android adapters expect their backing data to change only on the main thread. ProfilePeepsActivity has the same pattern, and I'm fixing both the same way.

I'll wrap the append loop in runOnUiThread. I won't use a synchronized copy, because that still changes the list without the adapter being on the UI thread. I capture the current dataarray in a final local named page, because dataarray is a field that a later fetch could overwrite before the runnable runs. The reload message is probably posted to the same main looper after this runnable, which would keep the order right. I still need to confirm that by checking the handler. A test should check that items are appended only on the main thread and that they are already present when the adapter refreshes.